Several activities check the results they get back from the coin-type chooser, the barcode scanner and the address chooser against bare numbers: 786, 9087 and 7879. If any of those screens changes the code it returns, the callers quietly stop reacting to the result, and nothing flags it. The result codes should be defined once by the screens that send them, and every caller should read them from there.

Right now the onActivityResult in the extract-coin screen pairs each request code with a hard-coded result code. It uses 786 for the coin chooser, 9087 for the scanner and 7879 for the address chooser. AddNewAddressActivity repeats 786 and 9087. ChargeCoinDetailActivity and TradeExchangeActivity repeat 786. The sending activities probably call setResult with the same literals. That couples them through magic numbers that nothing checks. A typo or a one-sided edit would just drop the result into the super call. I want each sender, ChooseCoinTypeActivity, ScannerBarcodeActivity and ChooseAddressActivity, to own a public constant for its result code. Each receiver should compare against that constant. I could instead keep a shared constants class, but putting the constant on the sender keeps the contract next to the code that produces it.

The values must not change, so behaviour stays exactly the same. Each sender's setResult call needs a look, so it uses its own constant too. Then both sides stay in step. I'm only replacing the literal in each condition. The address branch still calls getSerializableExtra on data without a null check. That is outside the scope of this rename, and I'll flag it separately. A test should pin down that each constant keeps its old value. It should also check that a result sent with the constant still updates the coin, the scanned address or the chosen address.